The schedule code names things in ways that contradict what they do. In the timer and trigger schedulers, the two controller fields are called local and remote strategies, but the choice between them depends only on the device's protocol type. The lookups called "query" and "first conflicting" actually find duplicate timers or triggers on the same channel, not opposing ones. The channel-list helpers are named after what they read, not after what they return. This misleads anyone reading conflict or duplicate logic. Names should match behaviour, with no change in behaviour.

Right now TimerScheduler holds two fields, localStrategy (a TimerController) and remoteStrategy (a SimpleTimerController). selectStrategy returns remoteStrategy when the device's protocol type is PROTOCOL_7688 and localStrategy otherwise. Nothing about that choice is local versus remote. It is the current controller versus an older, simpler one for a particular protocol. TriggerScheduler has the same pair. I'll call them controller and legacyController so the selection reads the way it works.

The bigger problem is the duplicate lookup. queryTimer delegates to ScheduleUtils.findFirstConflictingTimerFor, which runs findFirstConflictingTimer over the timers on the same device and channel. Its own doc comment says it returns the first enabled timer with a different id and the same type, week mask, time and on/off state, and that it matches duplicates, not opposites. Next to findConflictingTimersFor, which really does look for opposite toggles, the shared "conflicting" word hides the difference. TimerController calls queryTimer per channel to drop channels that already have a matching timer, so the call site is about duplicates too. I'll rename the utility pair to findFirstDuplicateTimerFor and findFirstDuplicateTimer, do the same on the trigger side, and rename queryTimer and queryTrigger to findDuplicateOnChannel, since each checks one channel of a copied item. The uses inside the timer scheduler (the all-channels check and findTimer) switch to the new utility name too.

listOpenChannelTimers returns an empty list unless the timer switches on, and otherwise checks it against channel 0 timers. "Open channel" suggests a list of channels that are open, which it isn't. Its result is conflicts against the main channel, so listMainChannelConflicts fits. On the trigger side, listDeviceTriggers and listChannelTriggers become listMainChannelConflicts and listSubChannelConflicts, so the channel 0 branch and the other-channel branch have parallel names. While I'm in ScheduleUtils, the isUseHourFormat flag in getScheduleTimeText and getTimeText becomes use24Hour, because true selects "HH:mm" and false selects "hh:mm a".

I considered fixing only the misleading call sites, or adding doc comments instead of renaming. The comments already exist on some of these methods, and the names still mislead at call sites where no comment is visible, so renaming is the fix that actually helps readers. I'm deliberately not touching findConflictingTimersFor, findConflictingTriggers or isOppositeToggle. Those really are about conflicts, and leaving them named that way is what makes the duplicate/conflict split clear.

This has to be a pure rename. No condition, channel loop, null handling or protocol check should move. The callers that have to follow are TimerController and TriggerController, which call the query methods, plus both schedulers and ScheduleUtils. These methods are public, so I still need to search the rest of the project for other callers of the old names (queryTimer, queryTrigger, listOpenChannelTimers, the two list*Triggers helpers, the findFirstConflicting* utilities). In Java a missed caller fails to compile rather than changing behaviour silently, which makes that search low-risk.

Tests should pin behaviour across the rename rather than the names themselves. findDuplicateOnChannel should return a timer only when another enabled timer with a different id matches type, week mask, time and on/off state on the same channel, and return null for an opposite toggle. listMainChannelConflicts should return an empty list for a timer that doesn't switch on. selectStrategy should still route PROTOCOL_7688 devices to the simple controller. getTimeText with 450 should still give "07:30" when the flag is true and the 12-hour form when it is false.